If a user picks a picture on the publish-community screen and then leaves the screen before the cloud upload finishes, the app can crash. The upload's start, success or failure callback arrives after the fragment has been detached, and it still tries to hop onto the UI thread through the activity. Leaving mid-upload should be harmless: a late callback should do nothing, with no crash and no stray dialog or toast.

Today each OnUploadCloudListener callback in uploadQQCloud calls getActivity().runOnUiThread(...) directly. The uploader calls back on its own thread, often well after the request began. If the user has pressed back and the activity has been destroyed, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException on a background thread. That kills the process. The failure path has a second problem: inside the Runnable it builds the toast with getContext(), which can also be null by the time the Runnable runs.

My fix is to read getActivity() once into a local at the top of start, success and failure, and return early if it is null. I then post through that local, and in failed I pass the same local to Toast.makeText instead of calling getContext() again. Capturing it keeps the check and the use consistent. Another approach would be to cancel the upload when the view is destroyed, but the uploader's API may not support cancelling, so a guard at each callback is the smaller change. The code inside each Runnable stays as it is, apart from the toast's context in failed. insertDialog and the adapter still belong to a dead view, and the Runnable does not re-check them, though failed does guard the dialog with a null and isShowing check.

A test should open the screen, pick a picture, and hold the backend so the upload is still in flight. It then navigates home and destroys the activity, waits until both the app's HTTP client and the storage client have no calls left, and asserts that no uncaught exception reached the default handler.